The skin store test checks the first comments on a skin's detail screen, but it never checks that the skin's pictures show up. A skin's description row should carry its 4x1 and 4x2 preview pictures, and nothing confirms that they are fetched, decoded and placed in that row. If they broke, the store would still look healthy in tests. The test should cover the pictures being loaded as real images, the way a device shows them.

In detailsShowTheFirstCommentsAndMorePagesThroughAll, the test opens the detail for "蓝天". It checks the rating and the user and comment text on the early rows, then taps Button_More on row 5 to page through the rest. Row 6 is the description row, and its LinearLayoutImage container is where the skin's pictures belong. Right now nothing looks inside that container. The pictures probably arrive asynchronously from the test server, so an assertion made straight away could see an empty layout. I'll use the existing await helper with a 10-second bound and wait until the container has at least two children, one for the 4x1 picture and one for the 4x2.

Checking only the child count would pass even if decoding had silently failed, so I also want a real bitmap. I'll take the second child, cast it to ImageView and then its drawable to BitmapDrawable, and assert that getBitmap() is non-null. Decoding should behave as it does on a device, so I'll mark this one test with @GraphicsMode(NATIVE) rather than the whole class. That keeps the other store tests on the default mode. For this I need imports for BitmapDrawable, LinearLayout and GraphicsMode.

The check has to run before the More tap, while row 6 is still the description row. I'll apply the same NATIVE-mode bitmap check to the share settings test, where the shared thumbnail opens a full-size screenshot.